Song searches against our own server should not break when the request times out. A slow server should give back an empty result instead of an error, as the other search sources do. Callers also want the result typed as an ArrayList of songs, not a bare Collection.

Today ServerSongsSearchCallable builds the query, runs the request and hands the message to ApiParser.ParseSongsResultFromApi. The only checked exception it catches is UnsupportedEncodingException. The network request is now expected to throw TimeoutException, so call() would no longer compile, or would have to declare the exception and push it to every caller. I catch it in the same multi-catch as the encoding error. The failure is printed, and result stays the empty ArrayList made at the top, because it is only reassigned after a good reply. That is the same outcome as an empty term or a null context, so callers have one simple contract.

I narrow the Callable type and the local to ArrayList<Song> so callers can use the result directly without casting. That only compiles if ParseSongsResultFromApi returns an ArrayList, which needs a look. The SoundCloud and station callables get the same timeout handling. A test should pin down that a timed-out request returns an empty, non-null list and does not throw.